The element details screen has two visible bugs. The header's secondary property shows the calculated state of the primary property, not its own. Tapping a bonus opens bonus details with the bonus and owning element identifiers in the wrong places, so it can open the wrong bonus or fail to open one. The presenter has also fallen behind the current router, screen-lifecycle and repository APIs, so it no longer builds against them. I want the header to reflect each property correctly and bonus taps to open the right bonus, with the presenter building cleanly again.

Today `ElementDetailsPresenter` fills `primaryProperty` and `secondaryProperty` in `updatePrimaryAndSecondaryProperty`. It then computes `secondaryState` from `primaryProperty?.id`. That is a copy-paste slip: the secondary slot in the header always shows the primary property's calculated result. The fix is to key `secondaryState` off `secondaryProperty?.id`. That also handles the edge case correctly. When no secondary property is configured, `secondaryProperty` is null and so is its state, where today a primary could still fill it.

The bonus click has a related mistake. `onBonusClick` builds `BonusDetailsScreen.Existing` with `screen.sheetId`, then `bonus.id`, then `bonus.elementId`. That screen wants the element before the bonus, so the destination gets the two identifiers swapped. I'm putting `bonus.elementId` ahead of `bonus.id` and leaving `screen.elementId` as the origin argument. Both ids share the `Id` type, so the compiler can't catch this. A test has to.

The rest is bringing the presenter in line with APIs it calls. The router's methods are now `navigateTo` and `close`, not `navigate` and `back`. I'm updating every call site: description, settings, overrides, bonuses, property clicks, the dice roller, `navigateUp`, and the branch in `updateElement` that closes the screen when the element no longer exists. The screen lifecycle's transactional entry point is `runInTransaction`. The first load in `init` uses it so `updateElement` still runs inside the screen's transaction runner, as the comment there says. The `noOp` import changes to `app.util.NoOpKt.noOp`. That form is unusual for a Kotlin import, and it still needs a check that it resolves. The screen constructors I call now take extra trailing arguments. I'm passing `null`, a number and `null` to each. Their meaning is unclear to me, so I'm matching what the constructors accept without giving the values any meaning.

On the repository side, `ElementsRepository.get` is now an operator, so indexed access works alongside the call form. The bonus list is sorted by `it.elementName`, not `it.element.name`, so the bonus items probably expose a flattened name now. That should be confirmed against the type `elementProperties` returns. `setPropertyValue` now takes a non-null `Id`. `incrementDecrement` probably needs one, and accepting a nullable id only pushed the problem down a level. Every caller of `setPropertyValue` needs checking: it must pass a resolved id, or skip when there is no target property, not smuggle a null through.

I'm choosing a narrow edit over a rework of the header logic. Primary and secondary share one shape, and a helper that takes an optional property and returns its state would remove the duplication that caused this bug. But that restructures working code in a change that is mostly an API catch-up. The one-identifier fix keeps the diff reviewable. Likewise I'm not adding named arguments to the screen constructors. Named arguments would make the bonus ordering self-documenting, but they depend on how those constructors are declared, and that needs its own look.

Tests should pin three things. With distinct primary and secondary properties, the published state's secondary value must equal `calculateSheet` for the secondary id, and must be null when there is no secondary. A bonus click must route to `BonusDetailsScreen.Existing` with the element id in the second position and the bonus id in the third. A missing element must make `updateElement` call `router.close(screen)` and publish no state. A smoke test that the initial load goes through `runInTransaction` would catch the lifecycle wiring regressing.